The recharge screen's main dialog cannot be dismissed properly. Its confirm button goes unhandled, so a web page blocked on alert() stays blocked. Clicking that button should release the page's pending alert once and close the dialog, using the same dismissal method as other screens.

Right now onClick in RechargeActivity matches R.id.close_btn and then calls paymentHelper.closeMainDialog(). The WebChromeClient's alert handler stores the JsResult in pendingJsResult and returns true, so the page stays blocked until that click branch calls confirm(). Other screens now wire their main dialog to R.id.bt_ensure and dismiss it with cancelMainDialog(), so the branch here probably never fires, and the alert is probably never released. I'll switch the case to R.id.bt_ensure and call cancelMainDialog(), which matches the dialog helpers elsewhere, instead of adding a separate close id. I'll also update the comment near pendingJsResult so it points at the right button.

I keep the null check and clear the field after confirming. That way a second click does not confirm the same result twice, and a click with no pending alert still closes the dialog. A test should check three things. First, a bt_ensure click confirms the pending alert exactly once. Second, it clears pendingJsResult. Third, it dismisses the dialog even when no alert is pending.